When international hotel room lists are requested for guests with children, the child ages are sent run together, so ages 5 and 12 go out as "512". The server cannot tell where one age ends and the next begins. Ages should be sent comma-separated, for example "5,12".

In the room list request, when choosecount is above zero and there is a non-empty list of ChildrenChooseAge, the code walks the list. It appends each non-empty getValue() to a buffer with no separator, then passes the result to request.setAge. So "5" and "12" become "512", which is ambiguous once any age has two digits. Blank values are skipped. When there are no children or no age list, age is reset to "". I keep those rules and put a comma before each value only when the buffer already holds something. That way a skipped blank leaves no leading, trailing or double comma. I prefer this to TextUtils.join over the raw list, because join would keep the empty entries.

The order edit screen builds the price confirmation age and the order's childage with the same loop, so I give both the same comma joining. I update the comments next to all three loops to say they join with ",". A test should pick ages "5" and "12" on the guest screen, then check that the room list request posts age as "5,12".